In the address list, swiping one row open should close any other row that is already open, so only one row is open at a time. Today several rows can stay open at once, which clutters the list and makes it easy to tap the wrong row's actions.

Right now AddressItemHolder holds its own openLayouts list, and there is one holder per row view. The swipe listener records open layouts in that list and closes the other open rows from it. Because each list is private to one holder, it only ever contains that holder's own swipeLayout. So the "close the others" step never reaches another row, and rows opened earlier stay open. The fix is to move openLayouts up into AddressItemAdapter. Then every holder's listener reads and writes one list for the whole adapter. I could give each holder a reference to a shared list. Leaving the field on the adapter and letting the inner holder class reach it directly is simpler, though AddressListAdapter instead gives each holder's openLayouts field a reference to the adapter's shared openRows list.

Edge cases need a look. Recycled views may leave stale layouts in the shared list, so the listener's add and remove paths should keep it accurate when a row closes or its view is rebound. Any code that still refers to the holder's old openLayouts field has to point at the adapter's field instead. A test should open row A, then open row B, and check that A is closed and that only B remains in openLayouts.